The J62 record-detail test in StepsJobsTest fails whenever the first lottery record was won by a free draw, for example after "再来一次". It expects the draw type to always read "500时间豆抽奖". The test should pass whichever way the prize was drawn.

Right now the J62 step opens the record detail and checks two things. The tv_mlt_hint text is built from mine.ResultListData.get(0).EndPrizeTime, so it follows the server data. The tv_mlt_type text is compared against a fixed "抽奖方式：500时间豆抽奖". The first record isn't always a paid draw. After a "再来一次" result the next draw is free, so the screen shows "免费抽奖" and the assertion breaks even though the app is behaving correctly.

I'll build the expected type from the record itself: "抽奖方式：" plus mine.ResultListData.get(0).PrizeType, the same way the hint check already uses EndPrizeTime. I'm choosing this over forcing a paid draw earlier in the flow or accepting a fixed pair of strings, because it keeps the test tied to whatever the server returns. I'll add a short comment listing both values. What the test should still pin down is that the detail screen shows the record's PrizeType with the "抽奖方式：" prefix. Nothing else needs to change.